The app's logging wrapper, the Logger object in frame.logger, calls into a logging library through names like j, l and a whose meaning is unclear. Those calls do not line up with the library's public API, so this code, and the networking code that logs through it, cannot be built or tested against the real dependency. The wrapper should keep its behaviour (tag filtering, an on/off switch, and plain, JSON and XML output) on top of the library's documented builder, adapter and logging calls.

Today the init block builds a format strategy with l.k().e(false).c(0).d(7).f("com.example.frame").a() and registers an adapter via j.a(object : a(formatStrategy)), overriding b(priority, tag) to return isLoggable. The output paths use j.k(tag) followed by i(json), a(message) or e(message). From the arguments I read these as the orhanobut logger's PrettyFormatStrategy builder: thread info off, method count 0, method offset 7, the tag string. Adding an AndroidLogAdapter and overriding isLoggable is what gates output. Logger.t(tag) selects the tag, then json, d and xml per path. I will map each call to its public name and keep every argument and the filter checks as they are.

Our object is itself called Logger, so importing the library's Logger would clash. I will refer to com.orhanobut.logger.Logger by its full name and import only AndroidLogAdapter and PrettyFormatStrategy. The HTTP manager needs the same treatment for OkHttp, Retrofit and Gson. It also calls Logger.instance.logWithTag, which should become Logger.logWithTag, since Logger is an object and is called directly. UserManager probably needs a look too, so that it reads the default preferences directly. A Robolectric network test against a stub server should show that requests logged at BODY level pass through the wrapper without errors, and that login data round-trips.